The shared UI helpers for snackbars, server-busy errors, unauthorized sessions and network checks are a mess. The same action goes by several names across screens (showSnackBar, showSnackBarMessage, showMessageOn, showMessage, showViewError, handleServerBusy, showServerError, isOnline, showUnauthorizedError). Some take the context or view as a first argument and others are called on it. The cart edit screen still uses the old argument-passing style. Every screen should call one agreed helper per action, in one calling style, so the code is easier to read and maintain. What users see should not change.

In the cart edit fragment, every response observer handles errors through top-level helpers that take their target as an argument. Server-busy errors go through showServerBusyError(context, throwable), unauthorized responses through handleUnauthorized(context), and messages through showSnackBar(binding.root, text). Elsewhere in the project the same jobs are done under different names and in different shapes. The address screen uses handleServerBusy and a view extension called showSnackBarMessage. The history detail screen uses isOnline(context) and showServerError. The guest screen uses showMessageOn and showUnauthorizedError. Nothing is broken in behaviour. The problem is that the commons extensions have drifted, and callers cannot tell which helper is current.

I am settling on one extension-style name per action. Messages use View.showSnackbar(text). Server-busy errors use showServerBusyError(throwable) called on a Context. Unauthorized responses use handleUnauthorized() called on a Context. Network checks use isNetworkAvailable() called on a Context. I am choosing extensions over keeping the argument-passing forms because some screens already call showSnackbar and isNetworkAvailable this way. Activities can then call them with an implicit receiver, which reads best there. For this fragment, the import switches from showSnackBar to showSnackbar. The three observers call the helpers on the context, and the private showMessage and showError forward to binding.root.showSnackbar.

The fragment still needs care with lambda scoping. In the server-busy branches, the context is bound as it1 so that it still refers to the ApiResponse and it.throwable stays correct. In the unauthorized branches, it inside context?.let is the context itself, which is what the receiver call needs. Every call stays inside context?.let, so a detached fragment still skips these calls rather than crashing. The null handling of showMessage (a null string shows nothing) and showError (a throwable without a message shows nothing) must stay as it is. The refreshProduct calls before the server-busy and connection errors in the spinner path are not part of this and stay in place. Some other callers, such as the address screen, call context.handleUnauthorized() directly. That needs a look, to see whether the extension accepts a nullable receiver or whether those contexts are non-null locals.

The other screens that use the old names have to move at the same time: the address, history detail, guest, opinion poll and returns screens. Any remaining old helper definitions should then be removed so they cannot come back. A test should pin down the outcomes. A null message or a throwable with no message produces no snackbar. A server-busy or unauthorized response reaches the matching helper while the fragment is attached and does nothing once it is detached. A failed cart edit still refreshes the product before the error is shown.